The status-bar setup in InformDetailsActivity, and in the other screens, calls the ImmersionBar wrapper through members with unreadable, meaningless names. Nobody can tell which call sets the status bar colour and which sets the navigation bar colour. The wrapper's members should carry the names of the ImmersionBar calls they forward to. Screen behaviour must stay exactly the same.

The wrapper class ufeddu62cufeedu642 holds an ImmersionBar. Each member forwards one call: with(activity), with(fragment), fitsSystemWindows(true), autoDarkModeEnable(true), transparentStatusBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, titleBar and init. The member names carry no meaning, so the only way to tell them apart is to read the doc comment or the body of each one. Worse, the activity and fragment factories have unrelated names. I am giving each member the name of the ImmersionBar member it forwards to. The two factories become overloads of with, and Java resolves them by argument type. init becomes initBar, and I note that mapping in the class comment. The class name itself I leave alone for now, because changing it would touch every import.

This is a pure rename, so every call site has to follow. That includes InformDetailsActivity, the vip, search and favorites activities, MyFragment, ToolFragment and the other onShow caller. I still need to check the files I haven't opened for leftover references. The compile itself is the main check. A quick test should confirm that each screen still gets the same status bar colour, the same navigation bar colour and dark mode as before.